The app-state dependency is typed against a concrete class, `AppState2`, which different files import from different packages. Consumers such as `TransactionsStatementsContainerViewModel` should all depend on a single shared app-state abstraction from one package. That keeps every consumer on one type and makes it easy to substitute in tests.

`TransactionsStatementsContainerViewModel` currently takes `appStateProvider` typed as `AppState2` imported from `appstate`. Other consumers import a class of the same name from `state`, `op`, `session` and `common`. That mix makes the dependency graph confusing and ties each class to one concrete implementation. Since `AppStateContract` lives in `appstate` and is to be used across the codebase, I'll retype the constructor parameter to it and update the import. The class body should need nothing else, provided the members it calls on `appStateProvider` are part of the contract. I still need to check that.

The same retyping has to happen in every other consumer: view models, fragments, activities, the navigator, `DeviceBinder`, and the hand-written injector and binder classes whose setter parameters name the type. The DI bindings must provide `AppStateContract`, or the graph won't resolve. A test should build this view model with a fake `AppStateContract` and confirm that the logic depending on app state behaves as it did before.